When the server rejects a request with 401 but the stored access token still looks fresh by its recorded expiry, the retry path does not actually refresh. It hands back the same rejected token, so the retry fails again and the session gets cleared. That signs users out needlessly, for example after a server-side revocation or clock skew. A 401 should force a real refresh.

On a 401, the interceptor calls refreshSynchronized, which takes refreshLock and reloads the session. If the stored session's accessExpiresAtEpochMs is more than 30_000 ms away, it returns that session unchanged. The purpose is to let threads that queued behind another refresh reuse the session it saved. The same check also catches the thread that just received the 401, whenever the token it sent still looks valid by its expiry. It gets the rejected token back and retries with it. If that retry also fails, the session is likely cleared when it should have been refreshed.

I want to keep the reuse behaviour, because dropping it would spend the refresh token once per queued thread. So I pass the access token the server rejected into refreshSynchronized. The early return applies only when the stored token differs from it, meaning some other thread has already replaced it. Other callers use a default of null, so for them nothing changes. A test should send a far-from-expiry token, get a 401, and assert that exactly one refresh call is made. It should also check that a concurrent caller whose token was already swapped reuses the new session without refreshing.